Two crashes need fixing. The genre list breaks once there are more than ten genres, because the background colour palette runs out. Instead, the colours should start again from the first one so that any number of genres can be shown. Separately, when a network error arrives with no message, the error handler should still log something useful, such as the error's name, rather than failing.

In GenreAdapter, the colour-building loop runs from 0 through getItemCount() inclusive, which is one more pass than there are items. On each pass it indexes mColors2[i] directly. The javadoc and the inline comment both admit the limit: at most mColors2.length - 1 = 10 genres. With an eleventh genre, the index goes past the end of the palette and throws. I could add more colours, but that only moves the limit. Taking the index modulo mColors2.length makes the palette repeat for any list length, and lists of ten or fewer get exactly the colours they get today. I still need to check that the colors array itself is sized to getItemCount() + 1. Both comments should be rewritten to describe the wrap-around instead of a cap. The test should add two more genres to the existing ten and build a fresh adapter. That probably runs the colour code, and the test then checks getItemCount() is 12.

In RequestError, the NetworkError branch logs error.getMessage(). A NetworkError built with no cause or message has a null message, and passing null to Log.e is probably what breaks. Logging error.toString() always gives at least the class name. The test should send a bare NetworkError and expect the log text "com.android.volley.NetworkError" under the RequestError tag, while the other tags keep their current messages.